When an SVN dump is split into several outputs, a node that is replaced in one revision is either kept whole or dropped whole, based only on the path after the revision. If only the old node or only the new one belongs to an output, that output ends up wrong. The replaced node is left dangling or lost, or a replace is emitted for something that never existed there. Each output should receive just the side of the replacement that belongs to it, so the split dumps load cleanly.

Right now `isKept` looks the node path up in the tree at a single revision. For a delete it uses `rev - 1`. For everything else it uses `rev`. A "replace" is really a delete of the old node plus an add of the new one, but it is judged only at `rev`. So if the old node was selected for this output and the new one isn't, the replace is dropped and the old node stays alive in the output. In the opposite case, the output gets a replace of a node it never contained, which svnadmin load probably rejects.

I'll turn the check into `keptPart`, which returns the record to write or null. It evaluates the old side at `rev - 1` for delete and replace, and the new side at `rev` for anything except delete, using a helper `isAccepted` that keeps the tree lookup and the warning. When both sides of a replace agree, the record passes through unchanged or is dropped whole. When only the old side is kept, I emit a bare delete for the same path, which needs a small factory `DumpRecord.delete`. When only the new side is kept, I rewrite Node-action to "add" on the existing record, so its content stays. Pass-through mode and a null operation still return the node untouched. This needs a test over a real fixture repository, splitting into two dump files (and into two repositories) from every input type, where each output loads and lists exactly its own paths.